The mutual-liked users list crashes when a user in the list has no entry in the liked-count map. Sorting the list then fails on a missing count. Such users should instead be treated as having zero mutual likes, shown without a count badge, and placed at the end of the list, so the screen opens normally.

Right now the loop over users in setLikedList looks up each user's numeric id in likedList and stores whatever comes back under SIZE_LIKED. A user with no entry gets null stored there. The comparator later casts the "ITEM_SIZE" value to Integer and calls intValue() on both sides without any check, so one missing user throws during the sort. I probably should confirm that SIZE_LIKED is the "ITEM_SIZE" key the comparator reads. The simplest fix is at the source: store 0 when the lookup returns null. The alternative is null-tolerant logic inside compare, but that would leave null values in the map for getView and any other reader to trip over. Defaulting once keeps every consumer simple.

Because the sort is descending, zero-count users land last, behind everyone with a real count, and ties compare equal as before. I still need to check that getView hides the badge for a count of 0 rather than drawing "0". The comments in the loop and the comparator then need updating to drop the warning about null unboxing. A test should feed setLikedList a user whose id is missing from likedList, then assert that no exception is thrown, that the stored count is 0, and that this user sorts after the users who have counts.